Binding a player row crashes whenever the player has no image, because the image is force-unwrapped before it goes to Glide. Players without pictures should still show in the list, with no picture in place of a crash. This applies across all player views.

In PlayerAdapter2's onBindViewHolder, `player.playerImage!!` runs before Glide is called. So one player whose image is null throws during bind and takes the whole list down with it. Glide's load already takes a nullable model. With null it loads nothing, and since placeholder(0) is set here, the view ends up empty. The fix is simply to drop the `!!` and pass the nullable value through. I don't want an explicit null check that skips the Glide call. That would leave a recycled holder showing the previous player's image. Passing null to load instead clears the target. I'll update the comment to say that a null image loads nothing.

The same force-unwrap pattern shows up in several of the other adapters and player views, so they need the same treatment. Where a layout has its own default image, it should get an explicit clear and reset. playerPrice here is still force-unwrapped, and a null price still throws. That's outside this task. A test should bind a row to a player with a null image and check that it doesn't crash. Where a default drawable exists, it should also check that the recycled view shows that drawable and not the stale image.